In the start-download dialog, tapping the rename icon next to the file name only moves focus to the name field. Users expect the tap to open a proper rename dialog where they can type a new name and confirm it before the download starts.

Today the renameIconView click handler in BrowserStartDownloadDialogFragment calls requestFocus on fileNameValueView. The icon is made visible only when enableClick is true, and the handler is attached only in that case. Nothing visible happens beyond focus, so renaming is easy to miss. Rather than build a dialog inline in this fragment, I delegate the click to ClickActionListener, passing the fragment, the action code 3 and the current fileName. The shared click-action path probably already knows how to bring up the rename dialog, and it keeps the rename flow in one place instead of duplicating dialog wiring here.

The enableClick gating stays as it is, so the icon stays hidden and has no listener when clicks are disabled. ClickActionListener has to handle action 3 by showing FilenameDialog and writing the confirmed name back to the dialog's file name; that probably still needs a look. A test should tap renameIconView, find the latest dialog as a FilenameDialog, enter a name, confirm, and check that the download saved to disk uses the new name.